Sharing to WeChat breaks when the thumbnail image is missing or its bytes cannot be decoded, because the compressor assumes it always gets a valid bitmap. In those cases the share should go ahead without a thumbnail rather than fail.

Right now compressForWeChat hands imageBytes straight to decodeSampledBitmap, asking for 300 by 300, and then runs the compression loop on whatever comes back. Nothing checks whether imageBytes is null or whether decoding returned a bitmap. Android's decoder returns null for corrupt or unsupported data, so the loop that follows will probably dereference a null Bitmap. A null input may fail even earlier, inside the sampled decode.

I want to guard at the entry point. If imageBytes is null, skip decoding. If the decoded bitmap is null, return null at once, and say in the Javadoc that null means "no thumbnail". I prefer this to throwing because a share can work without a thumbnail. The catch is that callers must now accept a null return. I still need to check each call site, for example where thumbData is set on the WeChat message, so it skips the thumbnail instead of passing null on. Tests should cover null input, undecodable bytes, and a valid image, which should still compress as it does now.